The publications search screen still gets its view-model factory from the old AppHolder singleton, while other screens are moving to the app's dependency graph. The search controller should take its factory from that same graph, so every screen builds view models one way from one source.

In onCreateView, PublicationsSearchController calls AppHolder.getInstance(), null-checks the result, and then reads viewModelFactory() from it. Only after that does it inflate the layout and use the factory. SearchResultsController, PublicationsListController and FeedController are being switched to AppComponent.Holder.instance and viewModelsProvider.get(). If this controller stays on AppHolder, its view models may come from a different factory than those screens use. I'll read the component from AppComponent.Holder.instance and take the factory from viewModelsProvider.get(). The rest of the method stays as it is, including the null guard on the component and the null check on the factory.

The AppHolder import probably stays, because other code in the file may still use it. That needs a look, and so do any other remaining callers of AppHolder.getInstance().viewModelFactory(). For tests, the new graph test asserts that viewModelsProvider hands back the same factory each time and that this factory creates every class in viewModelMap. That probably covers the view models this screen asks for, but I should confirm the map contains them.